The settings screen and its neighbours depend on bare magic numbers. The result code handed back to the main screen is the literal 0x2329, and the Android version checks compare SDK_INT against plain 23. A reader has to work out what these values mean, and the result code must stay in step with the value the main screen's fragment checks by hand. The wanted outcome is that these values read as named, shared values, so they are self-explanatory and cannot drift apart, while behaviour stays exactly as it is.

At the moment, when the user confirms in SettingActivity, the activity puts "result" into an Intent and calls setResult with the literal 0x2329, then calls finish. The fragment opens this screen with startActivityForResult and WeatherConstant.MainActivityIntentRequestCode, and a comment there still says the request code 9000 must match the check in onActivityResult. None of these numbers say anything about themselves. In the rl_banben branch and in the authorization-failure path, the storage-permission checks are guarded with SDK_INT >= 23, and a reader has to know that 23 means Marshmallow, the release that brought runtime permissions.

I'm replacing the result code with WeatherConstant.MainActivityIntentResultCode, which sits next to the request code the fragment now uses, MainActivityIntentRequestCode. The sender and the receiver then share one definition. The version guards become Build.VERSION_CODES.M. I'm using the platform's own codes instead of new constants, because they already exist and the other files (KITKAT, JELLY_BEAN_MR2, HONEYCOMB) follow the same pattern. The comparison operators stay as they are: >= stays >=, and the strict 18 < SDK_INT in the drop views stays strict. The value behind the new result constant has to equal 0x2329, or the result check in onActivityResult will quietly stop matching. That check, probably in MainActivity, still needs a look to confirm it reads the same constant.

Nothing should change in behaviour. A useful test starts the settings screen for a result, confirms, and asserts that the returned result code and the "result" extra arrive as before. On devices below and at API 23, the permission prompt should appear or be skipped exactly as it does now.